The user lookup and notification APIs that the weekly noteworthy-events screen uses are being renamed across the app. Their old names do not say that the lookup only covers the current group's members. The screen needs to keep loading the child's events and reloading on new notifications under the clearer names.

Today loadState calls userFinderService.findUserById(childUserId).toSingle(), then zips the child with noteworthyEventsService.getNotificationGroups(child). setupNotificationObservable subscribes to the lastNotification property, so every emission reloads the whole state. The service and user-finder interfaces are moving to names that say what they do. The lookup is renamed to make clear it only searches the current group. The last-notification stream becomes a method instead of a property. This presenter has to follow, as the service implementation and other presenters do. I only rename here, because a rewrite would mix a behaviour change into a naming change.

The flow itself stays the same. toSingle still fails the load when the Maybe is empty, for example for a child outside the current group, so that error path needs no new handling. Whether the old lookup was already scoped to the current group still needs a look. The comment about an error ending the notification stream still holds. Tests and mocks that stub the finder or lastNotification need the new names. A test should check that a child in the current group loads together with its groups, and that each notification emission triggers a reload.